In the panel demo, the draggable full panel opens in a bottom sheet, but it does not fill the screen the way the fixed full panel does. It only takes its content height, so it looks like a half panel. A full panel should fill the screen whether or not it is draggable. A half panel should keep its content height. This matters because users expect "full" to mean full in both modes. The demo tests should also check the heights, so this cannot regress unnoticed.

The half dialog fragment builds a BottomSheetDialog with skip-collapsed set and the state set to expanded. That opens the sheet fully, but "expanded" only means the sheet shows all of its content. The sheet's container wraps whatever the panel fragment inflates. So a full panel hosted in the draggable sheet ends up only as tall as its content, while the fixed, non-sheet dialog stretches to the screen. I plan to handle this in the dialog fragment's view setup. Once the child panel fragment is in the panel container, I check whether it is a BasePanelFragment that reports isFull(). If it does, I set the parent of the dialog fragment's own view to match its parent's height. Half panels keep the sheet's default sizing.

I'd rather do this in the dialog than have full panels force their own root height. The sheet's parent view is what actually limits the height, and only the dialog knows it is inside a sheet. That also keeps the fixed dialog path untouched. One thing still needs a look: whether the panel fragment is already attached when onViewCreated runs. If it is not, the lookup returns null and nothing happens.

The demo test should pin the behaviour down with two checks. The draggable full panel's view height should equal the fixed full panel's height, and its behaviour should be draggable and in the expanded state. The half panel's view should stay shorter than the dialog window's decor view. The fixed case must stay a non-BottomSheetDialog.